The image loader mixes up cropped and uncropped images. When an image is loaded with trimming insets, the cropped result is cached under the plain URL. Later, loading the same URL without trimming can show the cropped version, and loading it with different insets reuses the wrong crop. A cache hit on the cropping path also leaves the view's tag unchanged, so an older download that finishes late can overwrite the image. HTTP responses are never closed, so connections leak. Each request should show the right image for its own URL and insets, and responses should always be released.

Right now both overloads in `ImageLoader` share one `memoryCache` keyed by the download URL. The plain overload decodes the body and stores the bitmap under `downloadUrl`. The cropping overload decodes, calls `Bitmap.createBitmap` with the `horizontal` and `vertical` insets, and stores the cropped bitmap under the same `downloadUrl`. The comment there even says that either overload can later get this cropped bitmap from the cache. So whichever call fills the entry first decides what every later caller sees. An uncropped view can show a trimmed image. A crop with one set of insets can be served to a request that asked for different insets.

The fix is to give the cropping path its own key that carries the insets. I'll build it once at the top of `downloadFileAsync(downloadUrl, view, vertical, horizontal)` as `"crop:$vertical,$horizontal:$downloadUrl"` and use it both for the lookup and for the `put` after cropping. The prefix keeps it apart from any plain URL, and putting both numbers in it keeps different crops apart. A null `downloadUrl` just turns into the text "null" inside the key, which is still a valid string key. I thought about a second cache object for cropped bitmaps, but the code is built around one `memoryCache`, and a second one would split the memory budget and add eviction questions for no real gain. A composite key fixes the collision with the least disruption. The plain overload keeps using the bare URL.

On a cache hit, the cropping overload posts the bitmap to the view but never sets `view.tag`. The network callbacks only write to the view when `view.tag == downloadUrl`. So if the view had an earlier download in flight for another URL, its tag still matches that URL, and the late response would replace the cached image we just showed. Setting `view.tag = downloadUrl` on the hit path makes that stale callback drop its result. The tag stays the bare URL, not the cache key, because the callback compares against `downloadUrl`. I still need to check whether the plain overload's cache-hit branch has the same gap.

Separately, neither `onResponse` closes the `Response`. The body stream is read to the end and then left open, and on an error status the method throws without closing anything. Wrapping each handler body in `response.use { ... }` closes the response when the block ends, whether it returns normally or throws the `IOException` for an unsuccessful status. The decode, crop and main-thread post logic inside stays as it is. Only the nesting changes.

Some edge cases stay as they are. If `decodeByteArray` returns null, nothing is cached or shown, as before. Insets that leave a zero or negative size still make `createBitmap` throw. That exception now happens inside `use`, so at least the response still gets closed. Nothing outside this file should depend on the old shared key, but any other code that reads `memoryCache` directly with a URL to get a cropped image would need a look.

A test should load the same URL through both overloads and confirm that the plain view gets the full-size bitmap and the cropping view gets the trimmed one, whichever runs first. Two crops of one URL with different insets should produce two entries of the right sizes. A cropping cache hit should set the view's tag so that a pending response for an earlier URL does not overwrite the view. With a mock server, the response should be closed both after a successful body and after an error status.